The banner ad in the search listing screen is built, loaded and released through oddly named ads classes and methods, such as c_2, a_2, a() and c(), that the ads SDK's public API does not document. The screen should build, load and release its banner through that public API, so the ad works and is freed on destroy.

In the search listing fragment, the banner setup builds a request of type com.google.android.gms.ads.c_2 through c_2.a_2().a() and hands it to adView.a(...). onDestroy calls adView.c() when adView is not null. These names are unclear, and the documented SDK offers no such classes or methods, so this code probably fails to compile against it or binds to the wrong behaviour. I'll import AdRequest, build the request with new AdRequest.Builder().build(), load it with adView.loadAd, and call adView.destroy() in onDestroy. The null check stays as it is.

The same pattern appears elsewhere, so the other screens need the same fix. That includes an ad listener's b() override becoming onAdLoaded and an adapter's ad type i becoming BaseAdView. Any remaining callers still need a look. A test should check that the fragment loads a banner and that destroy runs without error, including when adView is null.